The recipe grid's tests only check cells built from scratch. When the grid scrolls, a cell view gets reused for another dish, and nothing checks that it then shows that dish's picture. A stale image would go unnoticed. We want this case pinned by a test.

The current tests in MainActivityTest ask the grid's adapter for a view with a null convertView and check the drawable in R.id.iv, for example position 39. The recycling path in getView, where an existing view is passed back in, is never exercised. A common slip is to reuse the holder or view and forget to rebind the image, so a recycled cell keeps showing its old dish. I need to check the adapter itself to see whether it rebinds on that path.

I'll add one test. It builds the cell for position 0, passes that same view back as convertView for position 1, and asserts with assertSame that the adapter returns it rather than inflating a new one. Then it checks that the ImageView was created from R.drawable.brain_masala_recipe, which I'm taking to be the dish at position 1. I still need to confirm that ordering in the data source. The only other edit is importing android.view.View, since the cell is held as a plain View before the lookup.